Several activities have small bits of noise that add nothing. There are throwaway locals that exist only to be passed on or returned, and in the file-copy path a `size()` call whose result is ignored. Cleaning these up makes the code easier to read and removes static-analysis warnings, with no change in behavior.

In PartyDashboardSDActivity, both the Facebook interstitial load and the share interstitial load build the config into a local `loadAdConfig2` and pass it straight to `loadAd`. Inside `copySelectedFiles`, after the guard has already checked `selectedArrayList.size() > 0`, there is a bare `selectedArrayList.size();` statement whose result goes nowhere. None of this does anything useful. I'll inline `loadAdConfig.build()` into the `loadAd` calls and drop the dead `size()` call. The builder is still configured the same way before `build()` runs, so the ads load exactly as they do now.

The same pattern shows up elsewhere, so I'll fix those in the same pass. PartyPlayMyVideoActivity has its own interstitial config local to inline. PartyMyVideoActivity and PartyVideoSliderActivity each keep a height in a temporary before returning it. In the slider the value goes through a float and back to int for no reason, so returning `outMetrics.heightPixels` directly gives the same integer. This is a refactor with no new behavior to test. A quick manual check that interstitials still load and that selected files still copy is enough.